Task and UI classes across the app compare response codes against bare literals: 200 for success, and 400 when a success body fails to parse. The meaning of those numbers is implicit and easy to get wrong. Callers and handlers should share one clearly named set of codes.

Today `Login.onHttpResults` checks `requestStatus == 200` before parsing the JSON body. When parsing throws a `JSONException`, it calls `handleResponse` with a hard-coded 400 and the exception message. The same literals appear in `Register`, `SetHeadIcon`, `Upgrade`, and in the activities that receive these callbacks. Because the 400 is a parse failure that the task makes up itself, it can be confused with a real HTTP 400 from the server. I plan to use named constants from a shared `ResponseCode` in the common network package and import it here, so producers and consumers use the same name.

I keep the values the same for now, so behaviour does not change: any handler that compares against these codes keeps working. Every other task and activity that still uses bare 200 or 400 needs the same treatment. A test should confirm that a well-formed 200 still reaches the success path and that a malformed body still reports the parse-failure code along with the exception message.